On the sparkle job list, a failed request keeps the pull-to-refresh or load-more spinner going unless the error is the "no more data" case. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Errors should always stop the indicators and let the user retry the same page.

Right now onLoadMore in SparkleJobListViewModel bumps pageNo before calling getJobInfoList. In onError, only an HttpTimeException with code -1 does anything: it disables load-more and finishes refresh and load-more. Any other error leaves both indicators running and pageNo advanced, so the user is stuck with a spinner, and a retry asks for the page after the one that failed. I'll keep the advance-before-request pattern rather than moving the increment into onNext, because the request already reads pageNo through setPage. In onError I'll step pageNo back for non-(-1) errors, guarded by pageNo > 1 so a failed first load can't go to zero. Then I'll call finishRefresh and finishLoadMore on every error path. The -1 branch keeps pageNo as it is, since that means the end of the data.

I'm applying the same fix to the sibling list view models, which have the same gap, and updating the comment on onLoadMore. A test should check that a failed load-more on page 2 brings pageNo back to 1 and stops both indicators. It should also check that pageNo stays at 1 after a failed refresh, and that code -1 still disables load-more.